The shop test fixture that seeds the signed-in account's data through the app's HttpCall (saving an address, placing a direct-purchase order, finding the server-side order, making a raw call) can only be used from tests in its own package. The cart tests sit in a different package and keep their own helper for the same work. Tests in other packages should be able to use the one shared fixture, so that the seeding logic lives in a single place.

ShopFixture is a package-private final class in the order test package. Its static helpers are all package-private too: call, which runs an HttpCall method with a params map and an Observer and returns the result; http; address, which saves a default Beijing address; order, which places a direct purchase of a live goods item; and serverOrder, which finds an order's JsonObject in the BackendServer's endpoints. CartActivityTest is in another package, so it cannot see any of this and uses ShopTestCalls.call, ShopTestCalls.http and ShopTestCalls.address instead. Those look like a second copy of the same logic, and two copies can drift apart.

The smallest fix is to make the class public and mark call, http, address, order and serverOrder public. The private constructor stays, so nothing else about the class changes. I could move the fixture into a shared package, but that would churn every existing caller in the order package, and it is not needed to share it. Next I switch CartActivityTest to import ShopFixture from com.welmedor.app.activity.my.order and call it in place of ShopTestCalls. I probably also remove ShopTestCalls once nothing else refers to it, which still needs a check across the project. No new test is needed. What has to hold is that the cart checkout test still seeds its address and cart lines and still ends in an unpaid order.